When a driver picks a head image from the gallery that was taken sideways, the upload ignores the photo's EXIF orientation. The avatar then appears on the server rotated, or with its width and height swapped. Uploaded head images should come out upright, so a sideways-shot landscape file is stored in portrait proportions. The account-jobs test for changing the head image should prove this, not only check that some URL was saved.

The existing test `changeHeadImageUploadsThePickedPicture` seeds the gallery with one picture and opens PersonalInfoActivity. It clicks `rl_head`, picks the picture, and waits for `headimg` on the driver to become non-empty. Then it checks that the Fresco view and the `1201001` lookup both use that URL. It never looks at the uploaded pixels, so a head image stored rotated passes. The app probably decodes and compresses the picked file without reading its ExifInterface orientation tag. The fix belongs in the upload path, which still needs a look: read `TAG_ORIENTATION` and rotate the bitmap before encoding. Stripping the tag would not help, because the server and Fresco display raw pixels.

For the test, I write a real 90×50 RGB JPEG over `Gallery.path` with ImageIO. I stamp it with `ORIENTATION_ROTATE_90` through ExifInterface and save the attributes. After the upload I fetch the image from the stored URL and require "50x90". Comparing the dimensions as one string gives a readable failure message. A 90° rotation is a case that swaps the axes. A 180° rotation would leave the size unchanged and the test could not tell. This needs the backend to serve the uploaded bytes at that URL. It also needs `galleryWithOnePicture` to leave a writable file at `Gallery.path`, which I should confirm.